The coupon issuance callbacks still talk to the old CouponViewModel, using its showToastFrom and triggerIssuanceComplete. The coupon screen is moving to CouponViewModel2, so these handlers need to drive the new view model. Otherwise issuance failures and completions never reach the screen that is actually shown.

This closure takes a CRCouponIssuanceResponse, works out whether the issuance failed from a count comparison greater than 1, and then either shows the issuance-fail toast or signals completion. It does this through CouponViewModel's showToastFrom and triggerIssuanceComplete. The sibling handlers for errors, coupon list loading and subscription are all being moved to CouponViewModel2. So this one has to move too, or the classes stop agreeing on which view model they share.

I only swap the constructor type and call the new view model's showToast and handleIssuanceComplete. The failure check stays as it is, so behaviour should be the same. Whoever builds this closure probably needs to pass a CouponViewModel2 now, and that call site still needs a look. A test should pin down that a failed response raises cr_coupon_reg_toast_msg_issu_fail and that a successful one reaches handleIssuanceComplete exactly once.